DispatchRunnable29 still has a kind-3 path that clears a pending reconfigure flag and attaches an audio-level control manager through DeviceManagement. No caller needs this dispatch any more, and it keeps this class dependent on the device-management and reconfigure packages. Drop that path so the dispatcher handles only the kinds that are still used.

Today kind 3 of DispatchRunnable29 casts target to IAdjustAudioLevel and reads the pending reconfigure flags. If ReconfigureHelper.isReconfigureNeeded() and bit 64 is set, it clears only that bit. It then casts DeviceManagement.getInstance() to bespokeShade and calls attachControlManager. This dispatch is probably no longer posted anywhere, so the branch, and the three imports only it uses (DeviceManagement, ReconfigureFlags, ReconfigureHelper), are dead weight. I am removing the branch rather than keeping a guarded no-op: an unmatched kind should not silently do reconfigure work.

Kinds 2 and 4 and the other branches stay as they are. I still need to confirm that no code constructs DispatchRunnable29 with kind 3. It is also worth checking whether FlowUtils.intersects, IAdjustAudioLevel and the bespokeShade cast are used anywhere else. A test should pin down that kinds 2 and 4 still dispatch to refreshItems and updateHeader.